When I place a comment at a spot on a painting from the comment screen, the comment screen closes at once, before the placed comment is sent. The viewer I return to does not show the new comment. The comment screen should stay open until the placed comment is sent, so the viewer refreshes afterwards. The placement screen also does not know which comment it belongs to.

Today, in CommentActivity, the location-comment branch fills a bundle with hpid and content, calls startActivityForResult(intent, 2) for LocationCommentActivity, and then calls finish() straight away. Because of that, whatever started CommentActivity gets its result back before the placed comment exists. Any refresh it does on return comes too early. The bundle also leaves out cid, so LocationCommentActivity cannot tell which comment it belongs to. That is probably needed when it sends or replies.

I'll take out the immediate finish(). I'll add an onActivityResult override that finishes when requestCode is 2. It does this for any resultCode, so backing out of placement also closes the screen, as it does today. I'll also add cid to the bundle. How LocationCommentActivity uses cid still needs a look. A test should start CommentActivity and take the location path. It should check that the next intent carries hpid, content and cid, and that the activity is not finishing until a result for request 2 comes back.